When building the FenneTo URL fails, the app silently does nothing: no custom tab opens and no trace is left anywhere. The failure should be recorded as a warning with its cause, so that diagnosing why a link did not open becomes possible.

Right now uriOpenCoroutine calls vm.buildFenneToUrl() and opens a custom tab in onSuccess, but its onFailure block is empty, and the comment says outright that failures are ignored. When building the URL fails, the user taps and nothing happens, and the cause is thrown away. OpenUriTask in the home3 package follows the same pattern with only an onSuccess branch, so I am fixing both together to keep them consistent.

I log at warning level with android.util.Log, passing the exception as the throwable so the stack trace is kept. The tag is "UriOpenCoroutine", matching the class here. I am not adding a user-facing error or retry, because that would be a behaviour change beyond visibility. The success path stays as it is. A test should confirm that a failing result does not open a tab or throw. Checking the log call probably needs Robolectric or a logging wrapper.